The image rotation screen breaks when the picked file is not a readable image. Rotating or saving such a file gives the user no result and no explanation, and a failed save or write passes silently as well. The screen should stay open and show a "保存失敗" message whenever saving cannot happen, so the user knows the image was not stored.

When the chosen file cannot be decoded, the bitmap comes back null. rotaingImageView then builds a Matrix and rotates a bitmap that does not exist, which probably throws. saveBitmap has the same problem with a null rotaingBitmap: it goes on to create a timestamped file in external storage and compress nothing into it. Its FileNotFoundException and IOException handlers only print the stack trace, so the user is never told the save failed. I want the flow to stop cleanly at each step. rotaingImageView will return null for a null input, so the null carries through rotation instead of crashing. saveBitmap will check rotaingBitmap first, show ToastUtil.showFailed("保存失敗") and return before any file is created. I'll add the same toast to both catch blocks so write failures also reach the user. I prefer these early returns to wrapping everything in one broad catch, which could hide unrelated faults.

A test should turn off Robolectric's permissive decoding through ShadowBitmapFactory, so a non-image decodes to null as it does on a device. It should then launch RotationAngleActivity with that file, rotate and save, and assert that the activity is still open and the latest toast reads "保存失敗".